When a map of parameters is posted through this HTTP helper, the server never receives them as a form body, so form-based endpoints see empty requests. Requests can also hang indefinitely on a stalled response, leave their client open afterwards, and a bad URL or other unexpected failure escapes instead of coming back as a normal error result. Map parameters should reach the server intact, including reserved and non-ASCII characters. Every failure should produce an error message, and each request should be bounded in time and cleaned up.

Today the background request builds a new DefaultHttpClient for every call and sets only "http.connection.timeout" to 10000. A server that accepts the connection but never answers can therefore block the task forever. The client is never shut down. The request object comes from param.getHttpClient() and gets its headers through setHeader before the try block, so an exception thrown while building it, such as one from a malformed URL, escapes the task instead of becoming a result message. The catches I can see, JSONException among them, don't cover arbitrary runtime failures either.

I'll move request construction inside the try and add "http.socket.timeout" at the same 10000 ms. A final catch of Exception sets "网络请求失败", and a finally shuts down the connection manager, so every path ends in a result and a released client.

For Map parameters, the code copies entries into HttpParams only. Those are client settings, not request data, so nothing reaches the body. I'll keep that copy and also attach a StringEntity built from getParam() with content type application/x-www-form-urlencoded, encoded as UTF-8. Whether getParam() URL-encodes each value still needs a look. Without encoding, "&" or "=" inside a value would split the form. The cast to HttpPost assumes map parameters only occur on POST, and I should confirm no GET path reaches this branch.

The test should post a value like "Gold & Silver=1 金币" to an echo endpoint and expect it back unchanged. It should also request a URL containing a space and expect the "网络请求失败" error rather than a crash.